Across the presenters, every network success callback repeats the same response-envelope handling: parse the JSON, check `status`, send the user to log in again on -1, show the server's `message` as a toast for any other failure, and only then deserialize `data`. Each presenter has its own copy, whether inline or as a private helper, and the copies drift in small ways. This is noisy and easy to get wrong when adding new calls. The handling should live in one shared place. Each presenter should carry only its success path, and user-visible behavior should stay the same.

In this presenter, a private `getData(context, s)` parses the response and returns the `data` text when `status` is 1. On -1 it calls `AppUtils.reLogin`, and on any other status it toasts `message`. It returns null on failure or on a JSON parse error. The three callbacks, `getGoodsDetail`, `addShoppingCar` and `buyNow`, null-check that result. The same logic appears inline in `SubmitOrderPresenter` and `CancleTextPresenter`. `GroupListPresenter` splits it into private `parse` and `handleFail` helpers. All of these extend `BasePresenter`, which is empty today, so that is the natural home for the shared code.

I'm splitting the work into two protected static helpers on `BasePresenter`. `status(context, s)` returns the status and performs the relogin or toast side effects. `data(s)` returns the `data` string. I'm not moving `getData` up as it is, because `GroupListPresenter` deserializes the whole response body rather than `data`. It only needs the status check. Keeping the two concerns separate lets every caller use the same check and pull `data` only when it needs it. Callers write `if (status(context, s) == 1)` and then `data(s)`. This parses the JSON twice, which is acceptable for these payloads.

There are edge cases to keep. If the body isn't valid JSON, `status` catches the exception and returns 0 without toasting or relogging. The old code did the same: it printed the stack trace and returned null. A missing `status` also gives 0, which lands in the toast branch, matching `optInt` behavior before. `data` returns null on a parse error, but it is only reached after status was 1, so the JSON has already parsed. In `CancleTextPresenter`, the list record path must still fall back to an empty `DataBean` when the result is null. The `onError` overrides there only call super, so they can go. After this, the `AppUtils`, `WinToast` and `org.json` imports in this presenter, `SubmitOrderPresenter` and `GroupListPresenter` become unused and should be removed. Other presenters probably contain similar blocks and are worth a look.

Tests should pin down a few things. Status 1 returns 1 with no side effects. Status -1 triggers relogin. Any other status toasts the exact `message` text. Malformed input returns 0 without throwing. `data` returns the `data` field text.